In the multi-channel list, a channel name that was once shown greyed out for an offline channel stays grey after its row is recycled for an online channel. Online channels should always show the normal text colour, so users can tell offline entries from usable ones.

The bind code in MultiChannelAdapter sets tvChannelName to neutral_fg_disabled when item.isOffline(), and that is the only place the colour is touched. When a recycled view later binds an online channel, nothing sets the colour again, so it keeps the grey. The fix needs an else branch that restores the normal colour. Hardcoding a colour resource there would drift from whatever the layout defines, possibly including state-based colours. I'd rather capture the view's own textColors ColorStateList the first time it binds and store it in a view tag keyed by R.id.multi_channel_channelName_tv. Later binds read it back, and the online branch applies it.

The first bind always happens before any disabled colour is applied, so the captured value is the layout's. setHighLight runs after the colour is set. It probably uses spans, but whether it relies on the current text colour still needs a look. A test should bind an offline item and then an online item to the same holder, and assert that the text colour matches the layout default.